The view binding classes for the fragment layouts find their child views through a local ViewFinder helper. That helper is imported from `viewutils` in some files and from `binding` in others. The view lookups should instead use the standard AndroidX view binding library. Then every binding class relies on one shared, maintained implementation, and no longer on project-local helpers that differ from package to package.

FragmentAlertBinding's bind method looks up alert_description, alert_switch, main_alert_layout and play_phone_alert_button one at a time with ViewFinder.findChildViewById. It casts each result to its expected type and breaks out of the missingId block on the first null. This file imports ViewFinder from viewutils. Sibling bindings such as FragmentCaregiverIntroductionBinding import it from binding. These two helpers drift apart, and the lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm switching the import to ViewBindings and replacing each call with the same id and rootView arguments. Because the call site keeps the same shape, the casts, the null checks and the labeled break all stay as they are.

The change has to reach every binding class. Otherwise some files keep referring to a helper that may then be removed. The other fragment bindings get the same edit. The build also needs the androidx viewbinding dependency, which still needs a look. If the local ViewFinder helpers end up unused, they can probably be deleted. A test should bind a layout with all four views present and check each field. It should also bind one with a view missing and confirm the missing-id exception still names that id.